The shared HTTP helper that fetches a URL as a stream is named getInputsteam, a misspelling that every screen and utility calling it repeats. It should be spelled getInputStream so it reads correctly, is easy to find by search, and stops spreading the typo.

HttpUtil.getInputsteam opens an HttpURLConnection and returns the response body, or null when the request fails or the server does not answer 200. Callers such as SearchResult4Peibu's two doInBackground tasks null-check the result before handing it to the SAX parsers. The only problem is the name. I'm renaming the method in place rather than adding a correctly spelled wrapper beside the old one, because a second entry point would leave two names for the same thing.

Because this is a hard rename, every call site has to move in the same change or the build breaks. That covers both tasks in this activity, plus SplashActivity, SearchResult4Zhengli, SearchResult4Shangqing, SearchDetailActivity, GetPicFromURL, CheckVersionTask, and getResponseByAppach inside HttpUtil itself. A project-wide search for the old spelling should then come back empty. Behaviour, including the null return, stays exactly as it was, so compiling cleanly is the real check. Any existing test should simply call the new name.